The test tap helper refuses to tap a text view that is empty but shows a hint, such as a date field that reads "pick a date" until something is chosen. Users can see and tap such a field, so tests should be able to tap it too.

Tap's shows(View v) decides whether a view counts as visible enough to tap. It requires the view to be VISIBLE with non-zero size. After that it accepts a background, any EditText, a TextView with non-empty text or a compound drawable, or an ImageView with a drawable. A plain TextView that is empty, has no background and only carries a hint fails every check, even though the hint is drawn on screen. The main jobs test needs to tap R.id.tv_date, which probably looks like that before a birth date is set. It first checks that a "请选择出生日期" toast appears, then opens the date dialog and confirms it.

I count a non-null, non-empty hint as visible content, alongside non-empty text. I do not loosen the check to accept every TextView, because the helper's purpose is to reject taps on views a user could not see. The hint check needs a null guard because getHint() can return null, and the doc comment should mention hints. The date-selection flow in the main jobs test covers this: tapping tv_date has to open a dialog.